On the LDAP preferences page, the label beside the display-name mapping attribute field shows the LDAP username text. Users then cannot tell what that field is for. The label should describe the display-name attribute, so the field explains itself.

In _jspx_meth_r_table_10's region, the outputLabel _jspx_th_h_outputLabel_7 is bound with setFor to "ldapMappingDisplaynameAttribute", but its value is the expression for bundle key Prefs.LDAPUsername. That is probably a copy-paste slip from the username label, and it is why the display-name field carries the wrong caption. The fix is to point the value at a key that matches the field, Prefs.LDAPMappingDisplaynameAttribute, keeping the for target and styleClass "grey10" untouched.

I am not adding any fallback or new mechanism, because only the bundle lookup is wrong. I still need to check that the resource bundles really define Prefs.LDAPMappingDisplaynameAttribute in every locale. If a locale lacks it, the page will show a missing-key marker instead of text. A test should render the preferences page and assert that the label for ldapMappingDisplaynameAttribute shows the display-name text and no longer shows the username text.